CoordinatorLayout keeps the last applied window insets and the status-bar-background flag in fields named `m` and `n`. Tests, the example program and the insets adapter all read or write them, and the names say nothing. Give them descriptive names so the insets logic and its test read clearly, with no change in behavior.

Right now the `onApplyWindowInsets` handler in DelegatingAdapter compares the incoming insets with `coordinatorLayout.m` and returns early when they are equal, so no requestLayout happens. Otherwise it stores the insets in `m`, sets `n` to whether the system window top inset is greater than zero, and toggles willNotDraw based on that flag or a non-null background. The logic is fine. The problem is that the one-letter fields hide what is going on. I'm renaming them to `lastInsets` and `drawStatusBarBackground`. I'm not wrapping them in getters, because every caller already uses the fields directly, and a plain rename keeps the change mechanical.

The field declarations in CoordinatorLayout probably need updating too. So do the Example printout and the ViewJobsTest assertions. Nearby uninformative names like `i0_2`, `f_2` and the `str` parameters get similar clean-up. The test should still pin down the current behavior. The first insets are stored and the flag is set. An equal second set keeps the original object and does not request a layout. A zero top inset clears the flag and turns willNotDraw back on.